Several public names on the dashboard view model are misspelled: `locaton`, `isSelcfCkeckDone`, `hasExistingDiseses` and `hasdDashBoardResponse`. The dashboard fragment has the same problem with `apkDonwloadUrl` and `deviceUpdateReciever`. These typos make the code harder to search, read and call correctly. Some of them also leak into data-binding expressions and the generated binding code. The names should be spelled correctly everywhere they are declared, assigned, read or bound. Nothing about the app's behaviour should change.

The home view model holds the user's location, employee id and phone number as plain fields. It also exposes observable flags for Bluetooth, location, group social distancing, whether the self check is done, and whether the user has existing diseases, plus a live-data flag set when the dashboard response arrives. Several of these carry typos: `locaton`, `isSelcfCkeckDone`, `hasExistingDiseses` and `hasdDashBoardResponse`. The dashboard view model has the same `locaton` field. The fragment adds `apkDonwloadUrl` and `deviceUpdateReciever`. Nothing is broken at runtime, but each misspelling forces every reader and caller to copy the mistake, and searching for "location" or "selfCheck" misses these fields.

The fix is a pure rename. The types, initial values and assignment logic stay exactly as they are. The dashboard response handler still posts `true` to the dashboard-response flag. It still copies location, phone number and employee id. It still sets the existing-diseases flag to true only for a non-empty list, and to false for an empty or null list. It still passes `healthReportStatus` straight into the self-check flag. I could keep the old names as deprecated aliases, but nothing outside the app appears to consume these members, so aliases would only preserve the noise. A clean rename across all usages is better.

The risky part is the set of references the compiler may not catch directly. The fragment reads `location` for the QR code bottom sheet, checks `isSelfCheckDone` in the symptoms click listener, and passes `hasExistingDiseases` to `SelfCheckerBottomSheet.newInstance` in two places. The fragment's own fields need renaming where they are declared and wherever they are used: the force-update observer assigns the download URL, and the receiver is probably registered and unregistered elsewhere in the fragment. The data-binding layout refers to `isSelcfCkeckDone`, so the layout XML expression needs updating too. The generated binding implementation then follows, including its `onChange` method name, local variables and the comment tying slot 1 to this field. The slot numbering itself must not move. `hasdDashBoardResponse` is probably observed somewhere else as well, and that still needs a look.

One edge case is that data binding resolves `isSelfCheckDone` through a getter whose name comes from the Kotlin property name. If the layout still used the old spelling, the failure would only show at binding compile time, so the layout and the property must change together. The `DashboardViewModel`'s `location` has the same concern if any layout binds it.

For verification, the project should build cleanly with no remaining occurrence of the old spellings. A view-model test should check that a dashboard response with a non-empty diseases list sets `hasExistingDiseases` to true. It should check that an empty or null list leaves it false, and that `isSelfCheckDone` mirrors `healthReportStatus`. A fragment or UI check should confirm that the self-check layout still toggles on the observable flag.